On the old house detail page, tapping follow while signed out should not silently fail or need a separate sign-in step. It should sign in with the account configured in settings (the `login.user` property) and then follow. If no account is configured, the tap should do nothing: no follow request goes out and the icon stays unfollowed. Follow and unfollow should keep reflecting the server's state.

Today the follow test on the old detail page only works because it signs in up front with `AccountHelper.signInForTest("1", ...)`. It opens house 101, taps `detail_top_subscribe`, expects a post to `/f100/api/user_follow` containing 101, then unfollows and checks the icon after reopening. That hides what a signed-out user actually gets. A follow tap should go through login, and the login should pick up the settings account from `login.user`. When that property is missing, the login is dropped and no follow request should be sent. The page-side login handling probably needs a look so it reads this property and resumes the follow afterwards. I don't want the test to pre-seed the account, because that would bypass the path I'm fixing.

The test should pin down both cases. With no `login.user`, a tap leaves `user_follow` with nothing posted and the icon unfollowed. After setting `login.user` to "1", the same tap posts a follow for 101. The rest of the unfollow and reopen checks stay the same. The `finally` block must clear `login.user` as well as calling `signOutForTest`, so the property doesn't leak into other tests.